On the pay guide screen, a user who logs in and turns out to be a VIP gets the main screen opened twice. When the screen closes, the pay view is never released. The styled arrays used to build the user-comment list are also never recycled. The wanted outcome is one main screen after a VIP login, a pay view that really gets released, and no leaked resources from the comment list.

In onReceiveEvent, the LOGIN_SUCCESS branch for a VIP sets isBack, calls StartActivityUtil.startActivity for MainActivity, and then calls finish(). As I read this activity, finish() already opens the main screen on its way out, so the explicit start creates a second MainActivity on top of the first. I'll drop the explicit start and rely on finish(), and update the comment to say so. The alternative, keeping the start and skipping what finish() does, would split the exit path, and every other way out already goes through finish(). A test should check that exactly one main screen comes up after a VIP login. It should also check that a non-VIP still goes on to pay(currentData).

In onDestroy, unbinder.unbind() runs before the payView check. Unbinding clears the bound fields, so payView is already null by then and release() never runs. I'll call release() first while the field is still set, then unbind. The null guards stay, because unbinder is only assigned in init. In the comment-list setup, the avatar, title, id and content arrays are read in the loop but never recycled. I'll recycle all four once the list is built and before the adapter is created. By then every drawable and string has already been copied into VipContentBean, so nothing reads the arrays afterwards.